Matching a section label to a NodeType, and a refinement type string to a RefinementType, depends on the device's locale. Under locales such as Turkish, uppercasing "i" gives a dotted capital İ rather than I, so valid labels fail to match. Matching should work the same on every device.

In SelectStockItemMapper, the code loops over NodeType.values(), uppercases both the constant name and the sectionLabel with Locale.getDefault(), and takes the first match. Case mapping depends on the locale. Under a Turkish default, a lowercase "i" in the label uppercases to "İ", while the constant name's "I" stays "I", so the comparison fails and nodeType stays null. The fix is to use Locale.ROOT on both sides, which gives locale-neutral case mapping. It keeps the current case-insensitive semantics and first-match order, and I update the comment to say so.

equals(ignoreCase = true) would also work, but keeping the uppercase-and-compare form with ROOT is the smallest change. The same pattern appears in the RefinementType lookup in LorvaNo, so it changes too. Other Locale.getDefault() case conversions in the project probably deserve a look. A test should set the default locale to Turkish and check that a lowercase label containing "i" still resolves to its constant, and that an unknown label still yields null.